The API model classes, ContactItem among them, mark their JSON field names with an unclear annotation `abm(a = ...)` from the `unnamed` package. I want them to use Gson's standard field-naming annotation, so the mapping reads clearly and Gson's own tooling handles it, while every wire key stays exactly the same.

Today each serialized field on ContactItem (id, name, phones, emails, extra) carries `@abm(a = "i")`, `"n"`, `"p"`, `"e"` and `"x"`. It is unclear what `abm` is or how it is processed, and that makes the JSON mapping hard to read and hard to trust. Gson's `SerializedName` takes the key as its value directly, so I can swap annotation for annotation. I won't rename the fields to match their keys or add custom adapters. That would change more code than needed, and the short keys like "i" and "x" have to stay exactly as they are.

The same swap applies to the other model classes, such as City, Coupon, CityList and the corporate wallet models. Any leftover `unnamed.abm` import has to go. I still need to check whether anything else refers to `abm` before it can be dropped, and whether the Gson instance actually honours `SerializedName`. A test should round-trip a ContactItem through Gson and confirm it produces and reads the keys i, n, p, e and x.